The settings card click handler calls fragment and navigation methods with unclear short names (c0, n0, l, and a j1.m_2 controller type). It should use the standard fragment and navigation API names so it reads clearly and matches the sibling settings listeners, which are being brought to the same style.

Today the listener switches on its index. Case 0 passes fragment.c0() to openOtherLink on the fragment's link handler. Case 1 gets a controller typed as j1.m_2 from androidx.activity.m_2.g and calls l with a SubscriptionNavigationAction that carries SettingsCard launch data. The default case builds a chooser over a SENDTO mailto intent and hands it to fragment.n0. From how they are used, c0 probably returns the hosting activity, n0 starts an activity, and l navigates. I will spell those out as requireActivity, startActivity and NavController.navigate. Nothing else changes: the launch data, the chooser title and the mail address stay as they are.

The other settings listeners get the same renames, so the whole set stays consistent. Renaming all call sites is better than wrapping the odd names in helpers. The helper androidx.activity.m_2.g still has an unclear name and probably deserves a look later. A test should pin three things. Index 0 opens the other link with the activity. Index 1 navigates with SettingsCard data, the same data the subscription listener sends. The default case starts a mailto chooser.